The full-screen photo viewer activity has names that mislead readers. The access checker field is called adHelper, although it only answers whether access is allowed. The caption flag in the page-update helper is called bypassDelay, which does not obviously match the fragment method it feeds. The "set as" chooser intent uses a snake_case local name, unlike the rest of the code. The sibling gallery activity already calls its checker accessChecker. The names should be consistent and say what each thing is, so the code is easier to maintain. Behaviour must not change.

The activity holds a static MivorioActivity.AccessChecker in a field named adHelper. It uses that field only in checkAccess, where it calls isAllowed(this, "none"). The sibling gallery activity declares the same kind of field as accessChecker, so the name here is both inconsistent and misleading. Renaming it to accessChecker is a private change inside this class, because the field is private. Its only use in this file is checkAccess, and a quick search should confirm that before I rename it.

updatePageFragment(index, captionsVisible, bypassDelay) returns early when the index falls outside the adapter. Otherwise it asks instantiateItem for the fragment and passes both flags straight to PhotoViewerFragment.setCaptionsVisible. The name bypassDelay describes a timing choice, while the parameter is simply forwarded. I plan to call it animate, which probably matches what setCaptionsVisible does with its second argument. I need to look at that method to confirm the semantics match, not just the name. If its second parameter actually means "skip the animation", then animate would describe the opposite of what callers pass. A reader would then misread every call site, even though the runtime behaviour stays the same. I also want to read the callers of updatePageFragment for the same reason. I will not invert any values: this is a rename, not a change in logic.

In the "set as" path, the chooser built from the ACTION_ATTACH_DATA intent is held in set_as_chooser_intent. I will rename it to camelCase, setAsChooserIntent, and keep the flag, the try/catch and the fallback to the alternative picker untouched. The unused title local in that try block stays as it is, because removing it is a separate cleanup.

In the sibling activity, sourceId becomes activityIndex, since it stores the result of NavigationHelper.findActivityIndex. That edit goes alongside this one for consistency. No behaviour changes, so a test should pin down that nothing moved: the activities compile, checkAccess still returns what isAllowed returns, and the captions and wallpaper chooser act exactly as before.